The host config passed to setHostConfigBeforeInitSDK already redirects the vkey CGI hosts, but the stat-report hosts in "player_host_config" ("mdevstat_address" and its backup "mdevstat_address_bk") are ignored. Apps that must send play statistics to their own servers cannot do so. The stat hosts given in the config should be used for reports, and any host left out should keep its default.

Right now setHostConfigBeforeInitSDK keeps the JSON for ServerConfig.getConfig(), then reads the "player_host_config" object. Only "vkey_cgi_host" and "vkey_cgi_host_bk" are copied into UrlConfig, and each one is copied only when it is non-empty. The report side has its own primary and backup stat domains in JniReport, as statDomain and statDomainBackup. Nothing ever sets them from the config, so they always stay at their defaults. The simplest fix that fits the existing pattern is to read "mdevstat_address" and "mdevstat_address_bk" the same way and assign them to those two static fields. I could make JniReport read ServerConfig.getConfig() lazily each time it reports. But the method already parses eagerly with the same empty-means-default rule, so doing the same here is more consistent.

Edge cases follow from the existing handling. A key that is missing or empty leaves its field alone. Malformed JSON hits the existing catch, gets logged, and changes nothing. The Javadoc needs to mention the stat hosts. A test should set a refusing primary host and a working backup through setHostConfigBeforeInitSDK. It should then check that JniReport.statDomain holds the configured value, that reportNow to the primary fails, and that the report reaches the backup with the expected query.